On the neon effect screen, several controls do nothing when tapped: the back button, the neon, wings and eraser tabs, the background tab and the tab that should return to the first panel. Users can see these controls but cannot leave the screen or switch panels with them. The screen should respond like the other effect screens (drip, portrait, double). It should also load its icon, wing, background and art lists in a fixed order rather than all at once, so each list is complete before the next group starts.

Today `NeonActivity.onCreate` builds the four horizontal lists and fires four `BitmapAssets.loadAsync` calls one after the other without waiting: spiral, wing, background and art. Each callback fills its own adapter, and SegmentationTask starts right after the four calls, without waiting for them. None of the views `neonBack`, `neonTab`, `wingsTab`, `eraserTab`, `neonBackgroundTab` or `neonPanelTab` gets a click listener. The layout shows them, but tapping does nothing. The four loads also run at the same time, so the order in which the lists fill is not fixed. That probably makes the screen's state after startup hard to predict and hard to test.

For the clicks, back simply calls `onBackPressed()`. The two tabs that only switch what is visible get small lambdas. The background tab hides `neonLayout` and shows `backgroundLayout`. The panel tab hides `panel2` and shows `panel1`. For the neon, wings and eraser tabs I reuse the shared handlers in `app.callbacks` (`ToolClickListener`, `ViewDispatchListener`, `ActivityClickHandler`) with an index. The drip, portrait and double screens are being wired the same way, so one pattern serves every screen and I avoid writing new per-screen classes. I still need to check what indexes 1, 1 and 2 do inside those handlers for this activity. Every view id must exist in the neon layout, or `findViewById` returns null and the screen crashes on open.

For loading, I nest each `loadAsync` inside the callback of the one before it: spiral, then wing, then background, then art. The alternative is keeping them parallel and adding some join step, but nesting is simpler and gives a fixed order. The cost is that if one group's callback never fires, the later groups never load. I need to check whether `loadAsync` always calls back, even when an asset folder is empty or missing. Total load time may also grow, since the groups no longer overlap. Segmentation still starts at once and does not wait for the chain.

A test should open the activity, idle the main looper, and check that the icon, wing, background and art adapters are all filled. It should click `neonBackgroundTab` and check that `neonLayout` is gone and `backgroundLayout` is visible. It should click `neonPanelTab` and check that `panel1` is visible and `panel2` is gone. Clicking `neonBack` should finish the activity. The other tabs should at least not throw and should show whatever their handler is meant to do.